WxNewsDetailActivity does not compile. It imports ScreenUtils from a package the SDK does not use, and it logs through a Timber method that does not exist. The activity needs to build again against the current SDK and logging APIs, and its keyboard-close behaviour must stay the same.

Right now the activity imports ScreenUtils from com.dravator.xinhuasdk.util. The SDK's utilities live under the utils package, and the news detail fragment already calls com.dravator.xinhuasdk.utils.ActivityUtils. In onLayoutChange, the branch that detects the soft keyboard closing calls Timber.debug. Timber exposes d for debug logging, so that call fails too. The same mistake appears in the photo browser activity, where I am switching Timber.debug to Timber.d as well.

The fix is to point the import at the utils package and rename the log call to Timber.d. I am not touching the layout-change logic. It still fires only when both oldBottom and bottom are nonzero and bottom minus oldBottom is greater than keyboardThreshold, and it still calls hideInput when bottomBar is not null. For verification, a successful build is the main check. If a test is practical, it should confirm that a layout change past the threshold hides the input and that a change at or under the threshold leaves it alone.